The true-price list misbehaves once rows are scrolled and reused. A row can show another unit's floor plan image, or briefly show the right one and then have it replaced. The plot-area text can stay hidden on a plot row. The floor-plan list passed to the TruePrice screen fills with repeats every time a row is re-bound. Tapping a unit can open the gallery at an index left by an earlier click, or one past the last image when nothing matches. Each row should always show its own data, and the gallery should open at a valid position.

At present onBindViewHolder treats each bind as if the holder were new. For a plot unit it sets the area text on builtUpTextView but never makes the view visible. If that holder was hidden while showing another kind of row, the text stays invisible. I am inferring that another branch hides it, and I still need to confirm that. Making the view visible right after setting the text is the direct fix and costs nothing.

The floor-plan image has the classic recycling race. downloadAndSetImage starts an AsyncTask, and onPostExecute sets the bitmap on whatever ImageView it was given whenever the download finishes. By then the holder may belong to another position, so a late download from an earlier bind overwrites the current row. I want the ImageView to remember which URL it currently expects. Setting the tag to _url before the task starts, and applying the result only when the tag still equals _url, drops stale results. The row with no floor plan needs its tag cleared when it shows the placeholder, or an older download in flight for that view would still match. Cancelling tasks per holder would also work, but it needs extra bookkeeping in the holder. The tag check is local to this method, though it does not tell apart two binds that request the same URL.

While I am in that task, the stream from url.openConnection().getInputStream() is never closed after decoding. I will hold it in a local and close it in a finally block. The surrounding catch for OutOfMemoryError and Exception stays as it is, so a failure still leaves the placeholder.

floorPlans is adapter-level state, and every bind appends floorPlan[0]. Scrolling up and down therefore grows the list that goes out as "floorPlansList" with duplicates. I could rebuild the list once from truePriceList outside of binding, which would also fix ordering. But the list is only built here today, and I don't know what the receiving screen expects about order. The smaller change is to add a URL only if it is not already present. The drawback is that two units sharing the same floor plan URL contribute one entry. That seems right for a gallery of plans.

floorPlanIndex is also a field shared across rows. It is reset only inside the branch where the gallery and this unit's floor plan are both non-empty. Otherwise it keeps the value from a previous click. When the search loop finds no matching reference, it exits with floorPlanIndex equal to galleryImages.length, which is out of range for any consumer indexing the gallery. I will reset it to 0 at the start of each click and fall back to 0 after the loop if nothing matched. The existing reset inside the branch becomes redundant but harmless. Making it a local variable would be cleaner. I still need to check whether anything else in the class reads the field before changing its scope, so I will keep it a field for now.

Tests should pin down several cases. Binding the same position repeatedly leaves floorPlans with one copy of each URL. A click on a unit whose plan is absent from the gallery sends index 0, not the gallery length. A click after an earlier match on another row also starts from 0. A download that finishes after its ImageView has been re-bound to a different URL, or to the no-plan placeholder, does not change the image. A plot row re-bound from a hidden holder shows builtUpTextView.